LocaleTextOperation hands each case off to AnnotatedStringKt helpers with unclear one-letter names (a, b, c, d). That makes it impossible to tell which case upper-cases, lower-cases, capitalizes or decapitalizes. The operation should spell out its text transformation directly, so readers can check the behaviour without hunting through opaque helpers.

Right now invoke switches on i and sends case 0, case 1, case 2 and default to AnnotatedStringKt.d, .a, .b and .c. Each call passes localeList, str, intValue and intValue2. The names say nothing, so I plan to inline what AnnotatedString's private toUpperCase/toLowerCase/capitalize/decapitalize lambdas do, calling the public androidx.compose.ui.text.StringKt functions. The mapping I'm assuming is: case 1 upper-cases the substring from intValue to intValue2 with the locale list, case 2 lower-cases it, case 0 decapitalizes and default capitalizes. Capitalizing or decapitalizing only happens when intValue is 0, meaning the range starts at the beginning of the string. Any other start returns the substring unchanged. I'll add a comment tying these to the lambdas. The "any kind other than 0, 1 or 2" comment still says default lands on `c`, which it will no longer call.

The sibling lambda classes are getting the same cleanup, calling named composables directly, so this fits that pattern. I still need to confirm the letter-to-operation mapping against AnnotatedStringKt's bodies before relying on it. Tests should check each case's output for a mixed-case string and a Turkish-style locale list, plus capitalize and decapitalize with a non-zero start offset.